WebViewFragment's lifecycle handlers, which release, pause and resume its web view, are not called when the fragment is torn down, paused or resumed. As a result the web view keeps running in the background and is never destroyed. These callbacks should fire at the right lifecycle points.

The fragment overrides three methods named b1, k1 and p1, each marked @Override and calling its super counterpart. The comments say they are meant to destroy, pause and resume the web view. The names are unclear, and the Fragment framework drives the lifecycle through onDestroyView, onPause and onResume. So unless something calls b1, k1 or p1 directly, the null-guarded destroy, pauseWebView and resumeWebView calls probably never run. The view then keeps running after the fragment leaves the screen and is never released. I'll rename the three overrides to the standard callbacks and keep their bodies as they are. I'm choosing this over having some caller invoke the odd names, because the framework already calls the standard ones.

onDestroyView must still null the field after destroy, so that a later onPause or onResume finds null and skips. I still need to check whether any other code calls b1, k1 or p1. A test should drive the fragment through resume, pause and view destruction, and check that each web view method is called once and in order.